On the vocabulary screens, the Hindi, Russian, Arabic, Portuguese and Spanish speech engines are handed locales built from single strings such as "hi_IN". Java reads each one as an unknown language code rather than a language plus a country, so the words are likely not spoken in the intended voice. Each engine should be set to its real language and country. The engines should also be released when a screen is closed, and a test should confirm both for every vocabulary screen.

Right now each of these onInit listeners builds its locale with the one-argument Locale constructor. That constructor treats the whole string "hi_IN" as the language and leaves the country empty, so what gets passed to setLanguage is neither hi nor hi-IN. The fix is the two-argument form, new Locale("hi", "IN"), and likewise for ru-RU, ar-SA, pt-PT and es-ES. This has to happen in VocabActivity, Vocab6Activity, and probably in Vocab3Activity and Vocab5Activity too, which still need a look. Separately, none of the screens releases its nine engines when it goes away. I plan to add an onDestroy that calls one shared static helper on VocabActivity, which stops and shuts down each non-null engine. Copying that loop into every screen would mean four copies to keep in step.

For tests I'm adding a Screens helper that the screen tests can share. For each of the five engines that have a country, it reads the private field by reflection, fires the shadow's OnInitListener with SUCCESS, and checks that getCurrentLanguage equals Locale.forLanguageTag of the expected tag. The failure message names the screen class and the field, so a wrong locale points straight at its source. The vocabulary test runs this on all four screen classes, then destroys each one and asserts that every engine reports shutdown. Field names must match exactly, ttsRussia and ttsPortugal included.